Several of the camera settings screens use local variable names that say nothing about what the variables hold. The resolution/FPS fragment reads its arguments into a Bundle called "temp". Its item loop uses "s". It splits a mode string into an array also called "temp". The neighbouring fragments and the settings activity have names that are just as vague or copied. I want these names to describe their contents so the code is easier to read and review, with no change in behaviour.

In the resolution/FPS fragment, init() stores getArguments() in a local called temp. It then reads "resolution" with a default of "4096x2160" and fetches versionType from NewSettingsActivity. setSelectedItem walks the adapter list with an iterator. Each SettingsItemInfo is named s, gets selected when its value equals item, and is deselected otherwise. In the response handler, a mode string such as "4096x2160F24" is split on "F" into another array named temp. Its first part becomes the resolution and "F" plus its second part becomes the fps. Two unrelated variables share the name temp, and that makes the code read as if they were the same thing. So I rename the Bundle to arguments, the array to parts and the loop item to info. I leave the existing resolutionTemp and fpsTemp alone to keep the change narrow.

These are pure local renames. The control flow, the split logic, the default resolution and the notifyDataSetChanged call all stay exactly as they are. I'm not restructuring anything, for example by rewriting the loop as a for-each. The same clean-up applies in the sibling fragments. The video and scene fragments get the identical s-to-info rename in their setSelectedItem. The burst fragment's parameter fps becomes value, and its doc comment is updated to match. The metering fragment's misnamed tv_photo_default becomes tv_metering_default. The photo fragment and NewSettingsActivity get names like burstFragment, panoramaFragment, videoFragment, upgradeFragment and aboutFragment. No new test is needed. The existing behaviour, including selecting the matching fps after a successful mode change, should still hold after a compile.